The core models depend on the custom Hilla Gson layer (HillaSerializedName and HillaGsonBuilder) to map JSON keys. We want to drop that in-house dependency and use plain Gson instead. The JSON keys on the wire, such as "id", "title", "image" and "code", must stay exactly as they are.

Today BankModel and its sibling models mark their fields with HillaSerializedName. LorneLixGsonConverterFactory.create() builds its Gson through HillaGsonBuilder, probably so that Gson reads that custom annotation. The key mapping therefore rests on a wrapper that serves no purpose beyond plain Gson's own SerializedName. I could keep the wrapper and only rename the annotation, but a plain `new Gson()` already honours SerializedName, so the builder can go as well. The annotation swap and the factory change have to land together. If the factory still used the Hilla builder, or the models kept the Hilla annotation, the keys would probably fall back to field names such as resultDirectdebitPaymanList and deserialization would quietly fail.

Every model needs the swap: the publicmodel classes, the ResultBaseModel subclasses, the body models and StatusModel. I still need to search the whole project for any remaining hillarest import. The Parcelable code is left untouched. A test should take JSON with each key, for example "result_directdebit_bank_list" holding a list of banks, run it through the default factory's Gson, and check that the fields are filled. It should also check that serializing a body model writes "transaction_id" and "package_name".